The order and refund screens post and receive refresh events through an in-house bus wrapper (`Subscriber`, an `app.eventbus.Subscribe` annotation, and oddly named aliases in some places). Meanwhile other code already uses greenrobot EventBus types such as `ThreadMode`. When a refund is submitted from the refund page, the "5" refresh should reach the same bus that listeners actually register on. That way order lists and detail pages reload reliably.

Right now, when the refund request succeeds, the refund activity removes the order-detail activities from the stack. It posts `RefreshEvent("", "5", "")` through `Subscriber.getDefault()`, opens the refund status page and finishes. It also imports `app.eventbus.Subscribe` for its handlers. Other screens are inconsistent. One calls `Subscriber.getInstance()`, one uses an unclear `@l` annotation and `r30.c.f().q(...)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. Mixing these invites events going to a bus nobody listens on. The cleanest fix is to call greenrobot `EventBus.getDefault()` directly everywhere rather than keep the wrapper, since the wrapper adds nothing and its aliases differ by file.

In this file I switch the `Subscribe` import to greenrobot, add the `EventBus` import, and change the post call. Every `@Subscribe` method here then has to be public and take one event, as greenrobot requires. Registration in the base activity probably needs checking too. The other activities get the same swap. A test should confirm that a registered listener receives the "5" `RefreshEvent` before the activity finishes.